The level-up popup in the main activity shows the user's new level and points, but its "Share on Facebook" button does nothing when tapped. Tapping it should share the achievement on Facebook the same way other share buttons do, so users can announce their progress.

The level-up dialog is built from an inflated layout: the code finds the user-points text view, fills it in, and then builds dlgLevel with AlertDialog.Builder. The btnShareOnFacebook view is in that layout but never gets a click listener, so tapping it has no effect. The app already has a shared share() path and a sharingFromSource marker. I am reusing that path instead of writing Facebook logic inside the dialog, so login handling and point rewards probably stay the same as for other sources. Before calling share(), I set sharingFromSource to sharingFrom.levelUpPopUp so the rest of the flow knows where the share came from. I keep the button in a field, btnShareOnFacebookLevel, and that field still has to be declared.

Each call builds a new dialog, and the listener is attached to the button in that dialog's layout. A test should show the popup at Level 2 and tap the share button while logged out. That should open FragLogin with call_fb set. It should then tap again with an access token set and expect FacebookActivity to start and the points to rise by 10.